Three third-party apps in the H5 apps screen, items 1023, 1024 and the 1025 reading-and-writing entry, point to APK download URLs that use plain http. These downloads should be fetched over https so users get the installers over an encrypted connection. The platform may also refuse or block cleartext traffic, which breaks the download.

When one of these items is tapped, `H5AppsFragment` builds a hard-coded APK URL, stores it on the item with `setUrl`, prepares an Intent and calls `tryToOpenThirdPartyAPP`. That path probably ends in a download if the app is not installed. All three URLs use the http scheme. The fix is to switch each literal to https and keep the host and path. I don't want to move the URLs into config or make a helper here. The strings are scattered inline, and changing only the scheme keeps behaviour identical apart from the transport.

The hosts still need a check that they serve these exact paths over https with a valid certificate. If they don't, the download will fail instead of falling back. I should also search the rest of the project for other http download or item URLs, since these three may not be the only ones. To verify, tap each of the three items on a device without the app installed. The download should start from the https URL and the APK should install.